On the edit form, the nested list's "add new" button can be tapped as soon as the list appears, before its settings reply has come back from the server. Tapping it at that moment reads a list that has not loaded yet, and the app can crash instead of doing nothing. A tap made too early should be ignored quietly. Once the settings have arrived, tapping the button should open the edit page for a new nested record as it does now. This matters because users can easily tap quickly on a slow connection.

In fragment_nest_list the click listener on add_new_tv builds an intent for ModelAlterPage right away. It reads maindata_list.get(0).get("ebtDataKeyA") to find the data key, then adds that key with a value of 0 to para_string. The comment beside it admits the code assumes maindata_list has already loaded. The list is filled only when the settings reply for the nested list is processed. The button is clickable as soon as the view exists, so an early tap probably dereferences a null maindata_list and crashes.

The simplest fix is a guard at the top of onClick: if maindata_list is null, return. I could hide or disable the button until the settings load, but that means tracking the load in another place. It would also have to be reset whenever the view is recreated. A null check in the handler covers every path, and once data is there the behaviour stays exactly as it is. I will trim the comment so it no longer lists the loaded-list assumption, and keep the note about para_string holding a single closing brace. An empty list that is not null would still fail on get(0). That case is separate, and I will leave it alone.

The test needs to click the button in the window before the settings arrive. In ModelSinglePageTest I will register a FragmentLifecycleCallbacks on the ModelAlterPage's fragment manager before setup. In onFragmentViewCreated for fragment_nest_list it finds nest_addnew_tv and clicks it at once. The test then waits until that view exists and asserts that no activity was started. Next it lets the backend settle and clicks again. This time the next started activity should be ModelAlterPage. So the early tap is a no-op, and the later tap still opens the new-record page.